The dish batch-edit screen no longer fits the rest of the menu module. The fragment still implements the old upsert-view and time-selection callbacks, and it uses the old action-bar listener and the old out-of-stock time dialog. It wires its presenter with a repository, a dish-batch repository and an app manager that the presenter no longer uses, and it calls adapter members that the adapter does not expose under those names or not publicly. Bring the screen in line with the current presenter, adapter, action bar and dialog APIs so that select-all, delete, in-stock and out-of-stock keep working.

Today DishBatchFragment declares DishUpsertContract.View, TimeSelectionView.TimeRangeListener and DateTimeSelectionDialogFragment.TimeRangeSelectionListener. It uses binding as if it were non-null and hooks the action bar through an ActionBarListener with onBackPress. For out-of-stock it opens a TimeRangeSelectionDialogFragment on parentFragmentManager. In createPresenter it casts the menu component to DaggerMenuComponent.MenuComponentImpl and sets menuRepository, a DishBatchRepository built from menuServiceProvider, and an appManager checked with Objects.requireNonNull. The presenter and its collaborators have moved on. The fragment now needs to supply a delete task, a status-update task and a data cache instead of those fields, so the current wiring no longer matches.

The fragment also depends on the adapter's public surface. It reads adapter.selectedCount and adapter.selectedIds, filters adapter.items, and calls selectedIdList() for the in-stock action. So the adapter has to expose items and selectedIds publicly, rename getSelectedIds to selectedIdList, and make the count a selectedCount property rather than a getter function. Keeping the old getSelectedIds/getSelectedCount names beside the new ones would only leave two ways to do the same thing. I'll change the adapter to match the fragment's calls. Its doc comment still applies: the list comes back in hash-set order, not list order.

In the base page, binding is probably nullable now, so each access becomes binding!!. That is consistent with how the fragment already uses presenter!!. The accesses all run in onViewCreated, in refreshSelectionUi and in onClick, and those should only run while the view exists. A null-safe call would hide the case where that stops being true. The action bar switches to FdActionBar.FdActionBarListener. onNavClick keeps the old back behaviour, activity?.onBackPressed(). onRightActionClick and onTitleClick do nothing, because this screen has no right action or title behaviour.

For out-of-stock I open OosTimeRangeFragment with the same argument bundle as before: the origin start time, the default one-hour window, and null dish name and price, because this is a batch and not a single dish. I show it on childFragmentManager, and the comment changes to match. With a child manager the dialog's result can come back through this fragment as TimeRangeListener2. The isAdded guard stays because childFragmentManager also throws if the fragment is not attached. SectionDividerDecoration becomes SectionDividerDecoration2 with the same arguments.

In createPresenter the component cast stays, and the comment now says what it exposes. The presenter gets dishDeleteTask as a BulkDeleteUseCase, updateDishStatusTask as an OutOfServiceDishLoader, both over component.menuRepository(), and dataCache from component.dataCache(). The appManager assignment and its Objects.requireNonNull call go away. The "Fails immediately…" comment and the Objects import are probably left behind, and I still need to check whether they should go or the comment be reworded. The interface list becomes TimeRangeListener2, ItemsChangedCallback, View.OnClickListener and TimeRangeListener. I still need to check that the callback methods those interfaces require exist further down the file and that the old upsert-view overrides have been dropped.

A test should pin down the select-all behaviour. Checking cbSelectAll should add only ids greater than 0, so header rows are skipped, and refreshSelectionUi should then enable btnDelete and btnOos together. Pressing in-stock should call updateDishStatus with selectedIdList() and the arguments 1, 0, 0. Pressing out-of-stock while attached should put a dialog tagged "OosTimeRangeFragment" in the child fragment manager, and doing it while detached should show nothing. A nav click should trigger back navigation.